The refund list still loads its pages through the old ApiCall request type. ShopService and the other list screens are moving to RxJava Observables, so this screen should too. It has to keep paging, showing its loading state and handling results and errors as it does now.

Today loadPage writes pageIndex into the shared request on every call. It then takes an ApiCall<RefundListResponse> from ShopService.getRefundList and passes it to BaseFragment.requestApi$default with a start callback, a success callback and mask 8. Since getRefundList now probably returns an io.reactivex.Observable, the ApiCall import and type no longer fit. requestApi$default is probably being retired in favour of requestObservable$default. The fragment needs to follow both. I could wrap the Observable back into an ApiCall, but the sibling fragments (ServiceListFragment, DepositFragment, MemberFragment) are going straight to requestObservable$default, so I'll do the same here.

The fix is narrow. I swap the import to io.reactivex.Observable, retype the local variable, and call requestObservable$default with the same callbacks and mask 8, so the fourth argument still takes its default. The checkNotNull and the per-call setPageIndex stay as they are. A test should check that each page request carries the current pageIndex and that the start and success callbacks still fire in order.